Scan-failure reporting across the pulse meter scanners uses bare numbers (1, 2, 3) for "already started", "feature unsupported" and "internal error". Anyone reading or handling onScanFailed has to reverse-engineer what each number means from comments. The Berrymed scan result item also has two parallel factory pairs, one with an unexplained "_2" suffix, and callers mix them. Error codes should carry readable names shared by every scanner, and the result item should offer one clear CreateAsFound / CreateAsNotFound pair. Reported codes and created items must behave exactly as before.

Right now the BLE scanner's onScanFailed handler maps the platform codes SCAN_FAILED_ALREADY_STARTED and SCAN_FAILED_FEATURE_UNSUPPORTED to callback.onScanFailed(1) and (2), and everything else to (3). The comment explaining this mapping and the debug log line before each call are the only places the numbers get any meaning. The same literal 3 shows up in the other scanners' "unable to start" paths. BerrymedPulseMeter does the same thing with its connection state, using 0, 1 and 2 plus a comment. Both onBatchScanResults and onScanResult build their items through the fully qualified BerrymedPulseMeterScanResultItem.CreateAsFound_2. Alongside it sits a CreateAsFound that only delegates to it and returns the base bluetooth-package type.

I'll put named constants on the PulseMeterScanner interface and pass those instead of literals: PulseMeterScanner.SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_FEATURE_UNSUPPORTED and SCAN_FAILED_INTERNAL_ERROR. They are qualified explicitly because the ScanCallback subclass has same-named platform constants in scope, and the unqualified names in the if-conditions have to keep meaning the platform values. Their values must stay 1, 2 and 3 so existing consumers see no difference. The same substitution goes into every scanner implementation so they all report through the one vocabulary. On the result item I'll drop the delegating CreateAsFound and CreateAsNotFound and rename the "_2" factories to those plain names. That keeps the subclass return type, which is what callers actually get today. Call sites switch to the short class name, since it's already in the same package. The test that builds a DeviceFeed needs the rename as well. Any other callers of the old names still need a check.

There are two smaller cleanups while I'm here. The SDK_INT log lines drop the redundant Integer boxing, because string concatenation already produces the same text. BerrymedPulseMeter's connection state gets named STATE_ constants, which probably live on PulseMeter, with its comments updated to match.

Tests should pin down the behaviour, not the shape of the code. Each platform error maps to the same integer as before, and any unknown platform code still yields the internal-error value. CreateAsFound should produce an item that is found during scan and allows fallback. CreateAsNotFound should produce one that is not found but still allows fallback. Equality between items should be unchanged.